The LDraw model parser is cluttered with casts that do nothing. Almost every attribute lookup passes a null namespace wrapped in a String cast, and a few other calls cast null arguments or widen an int to long by hand. The noise makes the XML handling for Material, Brick, Decoration, Bone, Part and Group harder to read and review. I want these calls written plainly, in line with the cleanup going on in the other model loaders. Parsing must behave exactly as it does now: same overloads called, same colours decoded, same parts and groups produced.

The parser reads an XML stream with an XmlPullParser. It keeps static tables of LDraw file names keyed by LEGO ids, and it emits materials and parts to sceneSink. Nearly every read goes through parser.getAttributeValue((String) null, name). The same pattern shows up in a few other places: parser.setInput(inputStream, (String) null), LDrawLoader.parseModel((java.io.BufferedReader) null, 0, sceneSink), sceneSink.addPart((InputStream) null, ...), and LDrawLoader.decodeColor((long) colorCode, workMatrix, 0). None of these casts changes what the code means. They only add width to lines that are already deeply nested, which makes the attribute handling for sx, sy, sz, tx through angle, designID, materials, refID, decoration and partRefs harder to scan.

The cast on a bare null only matters when it picks between overloads of the same arity. For the XmlPullParser calls, getAttributeValue(String, String) is the only two-argument form, because the index-based form takes one int. setInput(InputStream, String) is the only two-argument setInput, because the Reader form takes one argument. Dropping those casts is therefore a pure cleanup. For LDrawLoader.parseModel and sceneSink.addPart I still need to check the project. If either has another overload with the same parameter count and a reference type in the first position, a plain null would become ambiguous and fail to compile, or it could bind to a different method. If that happens I keep the cast at that call site and don't force it.

decodeColor needs the same check from the other side. Passing an int where a long is declared widens implicitly, so removing (long) is harmless only if no decodeColor overload takes an int first. If such an overload exists, dropping the cast would quietly move the call to it. I want to confirm it has a single signature before I change that line. The comment there says the decoded colour lands in workMatrix, and that side effect has to stay the same.

I considered a larger refactor, such as a small helper that reads a float attribute with a default, which would fold away the ten repeated try/parse blocks for the Bone transform. That is tempting, but it changes structure and control flow. The aim here is to make the existing calls read plainly without changing behaviour, so I keep the scope to the casts. The neighbouring loaders are being cleaned in the same spirit. There the float-to-byte and float-to-short conversions lose their intermediate int cast, which gives the same narrowed value, and the PLY loader drops its (Object) null casts.

Edge cases to keep in mind: attributes that are absent still return null and keep their current defaults. The initialized static tables are still filled once per class load. ldrawName handling, including lowercasing with the default locale and the rule that a Part without designID does not inherit the previous name, stays the same. Nothing in the logic around these calls changes.

A test should parse a representative model file containing Material, Brick, Decoration, Bone, Part and Group elements. It should assert that the parts handed to sceneSink, their materials, their result matrices and their refID mapping are identical before and after the change. Successful compilation also confirms that no null argument became ambiguous.